In the article column screen, the title bar always goes transparent after data loads, even when the list does not begin with the column header. The title text then sits over plain content and is hard to read. The bar should only be transparent when a header is present at the top; otherwise it should stay opaque.

Right now, once data arrives, the code calls mAdapter.replaceAll(data) and then unconditionally calls setTitleBarStatus(0), which makes the bar transparent. The scroll listener keeps a running scrollDistance and switches the bar to opaque (1) once that reaches titleBar.getHeight()/2, and back to transparent below it. That only makes sense when the first item is the header image. If the list starts with ordinary articles, or is empty, the bar goes see-through over normal content at the top.

I'll record whether the first item's getType() is ArticleColumnAdapter.OPT_TYPE_TOP in a field. An empty list counts as having no header. I'll use that field in two places: the initial status after load, and the scroll listener's condition, so scrolling can't make the bar transparent again when there is no header. I could compute the header check in the listener from the adapter each time, but a field set when the data is loaded is simpler and cheaper. A test should check three cases: with a top item the bar starts transparent and turns opaque past half its height; without one, or with empty data, it stays opaque whatever the scroll position.